The download handler serves whatever file the `id` parameter names for the `xls`, `down` and `downxls` types. Any path on the machine that the manager can read is returned, not just the reports, zips and uploaded spreadsheets the feature is meant for. Downloads should be limited to files in the temporary folder where the server writes those files. A request for anything else should get no file. For `down` and `downxls`, a file that cannot be obtained should produce a readable error page instead of a broken response.

Today the `xls`, `down` and `downxls` branches turn the raw `id` parameter into a `File` and pass it straight to `manager.downloadFile`. `downxls` first rewrites it to the sibling `PROCESSADO_` file in the same parent directory. Nothing checks where that path points, so the handler returns any file the manager is willing to read. The `xls` branch already checks for a null result. The `down` and `downxls` branches go straight on to open the output stream with whatever came back. A null there probably ends in an exception rather than a sensible reply.

I want one folder that all these paths must fall inside. The system property `java.io.tmpdir` is where I believe the server writes its reports and zips and where uploads land on this machine. That belief still needs a look at the server and upload code to confirm they really use that directory. The test should compare canonical paths, not raw strings. That resolves `..` segments and symbolic links, so a path that only looks like it starts in the temp folder is still rejected. A plain search for ".." or a check on `getAbsolutePath` would miss links. I also compare against the canonical folder plus `File.separator`. That way a sibling such as a folder whose name merely begins with the same prefix does not pass, and the folder itself is not treated as a file to serve. Files in subfolders of the temp folder are still accepted. For `downxls`, the check applies to the `PROCESSADO_` path actually being read, not to the `id` as given. `getCanonicalPath` can throw `IOException`, and `service` already declares that exception.

When the check fails I treat it like a missing file: the bytes become null. `xls` already handles that case. For `down` and `downxls` I add the same early return with a small UTF-8 HTML error page, so both causes give one consistent reply.

Tests should pin down these cases. A file directly in the temp folder is served, and so is one in a subfolder. A path using `..` to climb out is refused. A link inside the folder that points outside is refused, and so is a sibling directory sharing the folder's name prefix. For `downxls`, the processed file's location decides the outcome. Refused or missing files in `down` and `downxls` should return the error page, not an exception.